The sign-up tests in IngresoOtraEmpresaTest still carry leftover debugging. One of them turns on full log streaming to standard output. Both personal and corporate registration sleep for a fixed three seconds and then print a "DEPURA" line with server paths, the last toast and dialog state. The tests also do not match how the app now behaves. After personal registration a welcome dialog must be accepted before the home screen appears. The corporate activation-code flow depends on the tenant not requiring SMS verification. Both tests should pass reliably, without noisy output or arbitrary sleeps.

Today the personal registration test taps regp_btn_reg, runs the app for 3000 ms and prints a diagnostic line. It then waits up to 60 for ActServiceBeforeCreateNew. The corporate test sets ShadowLog.stream to System.out, which floods the test log. It also does the same sleep-and-print after regc_btn_reg. These are plainly traces from tracking down why the home screen never arrives. The likely cause in the personal case is a welcome dialog that blocks navigation until it is accepted. In the corporate case the likely cause is a tenant setting that asks for SMS verification and sends the flow somewhere else.

For the personal flow I want a condition-based wait rather than a longer sleep. I'll use app.esperarQue, polling for ShadowDialog.getLatestDialog() to be non-null and showing, with a 30 limit and the failure message "no se dio la bienvenida". Then I click btn_aceptar on that dialog and keep the existing wait for ActServiceBeforeCreateNew. Simply dismissing the dialog might skip whatever its accept handler does. Clicking the button follows the real user path. For the corporate flow I set servidor.subParametro("CLIENTE_USAR_VERIFICACION_SMS", "OFF") before mailing the code, so the test states its own precondition and does not rely on whatever default the fake server has. I still need to check that the fake server accepts that parameter name. The leftover ShadowToast reference may leave an unused import, which is worth a look. The same DEPURA cleanup applies in CamposDinamicosTest.

The tests should pin down three things. Registration shows the welcome dialog. Accepting it leads to ActServiceBeforeCreateNew. The server-side client record then holds the expected password. With SMS verification off, the activation-code path should still store "nueva55".